The splash screen's storage permission check is hard to read. It compares the SDK level against a bare 23, and the boolean is named permissionStorage even though it is true when access is denied. We want the same behaviour, with intent readable at a glance, in line with the magic-number cleanup going on elsewhere in the app.

Right now checkPermision stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE as "not equal to PERMISSION_GRANTED" in a variable called permissionStorage. A reader naturally takes that to mean "permission held", which is the opposite of its value. The guard then tests Build.VERSION.SDK_INT against a literal 23. That is Marshmallow, the first level with runtime requests, as the comment says. The logic is correct: on 23 and up with the permission missing, it requests it and returns false. The only problem is readability.

I'll rename the flag to storagePermissionDenied and compare against Build.VERSION_CODES.M, which has the value 23. Behaviour stays identical. The other classes are getting the same treatment, such as HONEYCOMB for 11 and MODE_PRIVATE for 0, so this stays consistent with them. The rename is local to the method, so nothing else needs touching. A test only needs to confirm that the request still fires on API 23 and above when the permission is not granted.